When an audio recording fails to load (setDataSource or prepare throws), the player only logs the error and still shows play controls for an unprepared player. Instead, the user should be told something went wrong, and no controls should appear for a recording that can't play.

Right now, in AudioPlayer, the background block calls setDataSource and prepare inside a try, and the catch only logs through Log.e. Execution then falls through to publishing the player into playerState. A non-null playerState is what swaps the spinner for the controls, so a broken MediaPlayer gets controls that can't work. The existing comment already admits this. The fix is to stop in the catch. I release the MediaPlayer so it isn't leaked, show a toast with R.string.something_went_wrong, and return from the withContext before the player is published. The toast has to be posted on Dispatchers.Main because this code runs off the main thread.

I could publish some error state and render a message in the sheet. That would need a new state type and UI changes. A toast plus a null playerState is far smaller. The catch is that the spinner stays up, so I'll update the comment on safeAudioPlayer to say null can also mean the load failed. The CallSentimentTest should check that once the recording fails to prepare, the latest toast reads "Something went wrong" and no play control node exists.